When no scheme supplies a mapping, FLOAT and REAL columns get their Java types the wrong way round. FLOAT columns are read and written as single-precision floats and their bean properties are float, while REAL columns become doubles. JDBC treats FLOAT as double precision and REAL as single precision. The defaults should follow that, so FLOAT values keep their precision and REAL columns stop being widened.

Two default tables are swapped. In SQLDataBeanTypeProvider, Types.FLOAT maps to Float.TYPE and Types.REAL to Double.TYPE. In MetaDataSQLTableProvider, FLOAT uses FLOAT_READER with FLOAT_AS_FLOAT_WRITER, and REAL uses DOUBLE_READER with DOUBLE_AS_REAL_WRITER. A FLOAT column with precision 53 is therefore squeezed into a float. I'll swap the pairs. FLOAT gets Double.TYPE and DOUBLE_READER, and REAL gets Float.TYPE and FLOAT_READER. I'll keep the JDBC type the writer binds as, though, rather than reusing the existing cross pairs. That means adding DOUBLE_AS_FLOAT_WRITER, backed by SQLDoubleWriter.FLOAT_INSTANCE, and FLOAT_AS_REAL_WRITER, backed by SQLFloatWriter.REAL_INSTANCE, to SQLWriters. I still need to check that both instances exist and bind FLOAT and REAL respectively.

Both provider classes must change together. Otherwise the bean property type and the reader or writer disagree on the same column. Tests should cover only the no-scheme defaults. For the type provider, build SimpleSQLColumnMetaData for a FLOAT column with size 53 and a REAL column with size 24, then assert getDefaultType gives Double.TYPE and Float.TYPE. For the table provider, use assertSame on getDefaultSQLReader and getDefaultSQLWriter.